Several test suites each carry their own copy of the same UI steps: waiting for a node and tapping it, switching to the AniFam provider through Settings → Manage Providers with the provider's pass prepared in test code, and finding a title through search and opening its result. The copies have already drifted slightly. The player-streams tests should use one shared version of these steps, so that a change to the flow only has to be made once.

Right now this test class defines its own `tap`, which waits for a text or tag and clicks it. Its `chooseAniFam` writes the pass into the app's preferences, walks through settings, and then waits in a single condition for `vm.isAnifam()` and for `isHomeLoading` to turn false. Its `open` types the title into the search field, waits for the field to hold it, submits, and taps the result. DownloadsTest, WatchPartyTest and HomeScreensTest repeat almost the same code, and the copies differ in small ways; DownloadsTest, for example, clicks `nav_settings` and `nav_search` without waiting for them first. I'm moving these steps into the shared `StandIns` object, and each suite then calls them with its own view and view model.

The shared provider step only waits for the provider to become AniFam. This suite also needs the AniFam home to be loaded, so I keep that as a separate wait on `isHomeLoading` right after the call. The end state is the same as before, only split into two waits. `open` keeps its own wait for `detail_list`, since the detail looks different in each suite. The `Context` import is no longer needed. Whether `RuntimeEnvironment` is still used elsewhere in this file needs a look. The existing stream tests are the check: they should still reach AniFam with a loaded home and open the detail exactly as they did before.